The register-holder destination in the navigation graph is still commented out, along with its import of BeneficiaryRoute. Navigating to Routes.RegisterHolderScreen therefore has no composable to show, and users can't reach the add-holder form. The destination needs to work now that the add-holder code builds.

NavGraphInvoker registers BeneficiariesRoute and other screens. The Routes.RegisterHolderScreen composable is wrapped in a block comment, and its import is left as a "Pending" note, because the add-holder form code was not in the build yet. The classes in app.addholder are now being brought in line with the real types. InsuredFormUpdater uses Question with the holder, showData and isBlock fields, and PersonSubmitAction and AddHolderScreenEffect use the standard kotlin function and coroutine types. So the blocker should be gone, and I can restore the import and the composable that calls BeneficiaryRoute(navController).

I'm only re-enabling this one destination. The EditPayerScreen block and its import stay commented out, since the payer form is a separate pending piece. I still need to confirm that BeneficiaryRoute exists in app.addholder with a signature that takes the NavHostController. A test should check that navigating to Routes.RegisterHolderScreen lands on the beneficiary form and doesn't fail to find a destination.